The VIP user info that the Mine tab fetches is kept only in that fragment's `vipInfo` field. Other screens cannot reuse it and have to fetch it again. After a successful load, the Mine tab should make that info available app-wide, so other screens see the same, current VIP state.

Right now `MineFragment` calls the VIP API, and in `onSuccess` it checks `dataExist(data)`. If that passes, it assigns `data.getData()` to its own `vipInfo` field and binds it with `mBinding.setData`. Nothing outside the fragment ever sees the result. Any other screen that needs the user's VIP info either re-requests it or has nothing. The fix is to hand the freshly fetched entity to a shared in-memory cache, `VipUserInfoCache`, right where `vipInfo` is set. That spot runs only when the data actually exists, so a failed or empty response never overwrites a good cached value with null.

I'm keeping the fragment's own `vipInfo` field rather than rewriting the fragment to read from the cache. That keeps this change small. The cache class needs a `getInstance()` singleton with a `put(VIPUserInfoEntity)` method.

Open points still need a look. Does logout clear this cache, the way the token is cleared when `gotoLogin` runs? Which readers will consume it? A test should check that a successful response stores the entity in the cache, and that a response with no data leaves any earlier cached value untouched.